The product details screen now navigates through its own navigators: save to list, size picker, another product's details and a designer's feed. Its injection still fills the old helper fields. Without these navigators set before the view is created, opening product details crashes.

Today the fragment's inject override lives in ScreenInjectorRest. It assigns six fields with unclear names (i, j, k, l, m, o) from assorted factories. Those match the helpers the fragment is dropping: dialogHelper, navigationHelper, contractMarker, viewBindings, navigationDelegate and the like. The reworked ProductDetailsFragment extends BaseProductDetailsFragment and declares lateinit uglNavigator, pdpSizePickerNavigator, brandFeedNavigator and productDetailsNavigator. The fragment's comment says listeners and collectors read them from onViewCreated on, so any field left unset throws on access. I am putting the override in ScreenInjector and deleting the old one along with its import, so no stale version remains.

The override creates UglNavigation, PdpSizePickerNavigator and ProductDetailsNavigator. brandFeedNavigator takes BrandFeedNavigation.INSTANCE because it is a single shared object. productDetailsNavigator is typed as EventMarker in the fragment, so I still need to check that ProductDetailsNavigator fits that type. Belre-Za checkout and all stores are reached without navigators of their own, so I inject nothing for them. A test should inject a fragment and confirm all four fields are set with the expected types, and that reaching onViewCreated does not throw.